Loading documents still writes to `uiState`, a property name the view model no longer uses consistently with the other screens. The loader should publish its loading, success and error states through the name the view model now exposes, so the document screen keeps updating after the rename.

`LoadDocumentsCoroutine` launches in `viewModel.viewModelScope` and returns before the request ends. It first sets `viewModel.uiState.value` to `LoadingState`, calls `getDocuments(filters)`, and turns any exception into `ErrorState`, so the screen never stays on loading. The view model is probably being moved to a property called `state`, alongside similar renames across the other loaders, so `uiState` will stop resolving. The smallest fix is to point both writes, and the comment that names the property, at `viewModel.state`. I leave the launch, the try/catch and the `filters` argument as they are.

One wrinkle is the local `val state`, which now shares a name with the property. Because the property is always reached as `viewModel.state`, there is no shadowing problem. The view model declaration and any observers still reading `uiState` need a look. A test should check the sequence LoadingState then SuccessState, and LoadingState then ErrorState when `getDocuments` throws.